Putting a call on hold or taking it off hold through the main controller stub does the opposite of what was asked: the hold request sends the state manager the event meant for unhold, and unhold sends the hold event. Each request should reach the matching call state.

Right now the unhold path in `MainControllerStub` calls `statesManager.sendEvent2043()`, and the hold path calls `sendEvent2041()`. The two call sites are crossed. The surrounding handling is fine: the result must equal 1, otherwise we log "unholdCall error" or "holdCall error" and clear `z`. The fix is to swap the two calls so unhold sends 2041 and hold sends 2043. I'd rather fix the stub than rename the `sendEvent` methods in `CallController`, because other callers probably depend on those names.

The event dispatch in `CallController` is being reworked in the same effort. Case 2043 moves from `resumeHeldCall` to `releaseCallHold`, and case 2054 takes `resumeHeldCall`. I still need to trace what `sendEvent2041` and `sendEvent2043` post and confirm each ends in the intended hold or resume handler. The local variable names (`sendCommand2306Unhold`, `sendCommand2023Hold`) are unclear, but they don't affect behaviour. A test should check that a hold request produces a held call and an unhold request resumes it. It should also check that a result other than 1 logs the matching message and reports failure.